When the add-store-info screen is closed while its project-team query is still in flight, the response can still arrive and be handled after the presenter has been destroyed and its injected references cleared. The request should stop when the view goes away, so no callback runs against a torn-down presenter or view. The report-case screen's upload needs the same behaviour.

Today queryProjectTeam in AddStoreInfoPresenter builds a chain that throttles, subscribes on Schedulers.io(), observes on the main thread, and subscribes an ErrorHandleSubscriber built with mErrorHandler. Nothing ties that subscription to the view. onDestroy calls super.onDestroy() and then nulls mErrorHandler and mAppManager. Its comment even warns that queryProjectTeam should not run after this, yet nothing enforces it. A response that lands after the screen closes would reach onNext or onError against a dead view or a cleared handler.

I bind the chain to mRootView with RxLifecycleUtils.bindToLifecycle, placed after observeOn and just before subscribe, so the stream ends when the view's lifecycle ends. I prefer this to null-checking inside the subscriber or holding and disposing a Disposable by hand, because the framework utility is meant for exactly this. Then I rewrite the onDestroy comment so it says the request now ends with the view. I need to confirm that mRootView supports lifecycle binding. ReportCasePresenter's upload chain gets the same compose call. A test should close the view mid-request and check that the subscriber's onNext or onError is never called.